Today the inline loading view appears on every load, so pages that refresh or load more keep flashing the spinner. Empty pages also always centre their empty view, which looks wrong in some layouts. Callers should be able to show the loading view only on the first load, and to place the empty view at the top.

LoadingConfig currently holds the dialog animation path, the error text and the error image. EmptyConfig holds the empty image, the empty text and a highlight switch. Neither config has a way to say "show the inline loader only once" or "pin the empty view to the top", so every caller gets the same behaviour. The cleanest fix is to add two boolean fields here, each defaulting to false, so existing callers keep their current behaviour. I will put a short doc comment on each. I prefer this to per-screen overrides because these configs already carry the page-status settings.

The fields do nothing on their own. Whatever reads LoadingConfig probably needs to track whether a first load has completed and skip the inline view after that. It should likely still show errors, but I need to check that. The empty-view renderer needs to switch its gravity or layout when showTop is set. Tests should cover a few things: that the loader appears on the first SHOW and not on later ones when onlyShowOnce is true, that it appears every time when the flag is false, and that the empty view's placement changes only when showTop is true.